On the assign-staff screen, the Save button stays disabled when the user swaps one staff member for another and leaves the count unchanged, unless something is pending. A real change in who is assigned should enable Save, so users can actually save a swap.

Right now updateConfirmButton enables btnSave only when the size of assignedStaff differs from originalStaff's size (a null original counts as 0) or when pendingStaffChanges is non-empty. The comment even documents the flaw: with an equal count and no pending changes, Save stays disabled even though the members differ. So replacing A with B is invisible to the check, because it compares only sizes and pending changes.

I'm keeping the size check and the pending check, and adding a membership comparison. assignedStaff as a set is compared with originalStaff.orEmpty() as a set, which also handles a null original. I use sets instead of ordered list equality so that simply reordering the same people doesn't enable Save. A drawback is that duplicates collapse, but the size check still catches a count change. This relies on the staff element type having meaningful equality, which I still need to check. Tests should cover a same-size swap (enabled), the same members in a different order (disabled), a count change (enabled), and a null original with an empty selection (disabled).